Tapping a report in the report list does nothing useful yet: the full report never shows up, on phones or beside the list on tablets. When the server answers a Report/get request with the report's details, that answer should reach the screens so players can read their reports.

The mapping class keeps a list of snapshot message classes, such as MessageSnapshotReportList and MessageSnapshotScoutingInfo, that tie server message types to the requests that trigger them. A new message class for the "Report/view" answer to Report/get is being written, and the detail screens subscribe to it through Otto. Probably, a message class that is missing from this list is never recognised or dispatched. In that case ScreenReportDetails and ScreenReportTablet would wait forever whenever the report is not already in the cache.

So I register the new class here next to the other snapshot messages, in alphabetical order, and add its import. I follow the existing pattern rather than special-casing the type elsewhere. The class takes its request link from its own REQUESTS set, so nothing else in this file should need to change. A test should check that a Report/view payload resolves to MessageSnapshotReportView and reaches a subscriber.